The feed screens need to ask the server for per-article info (counts and similar) for a whole list of news items at once. Today there is no shared way to collect the ids from a list of news beans into the request parameters, and there is no single place to start the behaviour statistics once the user has accepted the privacy terms and the app config turns statistics on (tongji 1). Callers need both from the shared Utils helpers so the feeds and the startup flow stop repeating this work.

Utils already holds URL helpers, such as the one that makes relative paths absolute against NetApi.getHomeURL(), plus the channel colour helpers. It does not yet build the article-info request. That request wants four comma-joined id lists in list order: "globalids", "parents", "juxian_liveids" and "juxian_companyids". NewsBean exposes getGlobalID, getParent, getJuxian_liveid and getJuxian_companyid, so one pass over the list can fill four StringBuilders. I return them as a Map<String, String> because the OkHttp GetBuilder takes params as a map.

A small appendId helper skips empty ids via TextUtils.isEmpty and only adds a comma when the builder already holds something. That way a bean missing, for example, a live id leaves no empty slot. The catch is that the four lists stop lining up by position, so the server probably has to match ids by value rather than by index. I should check what the endpoint expects. A null list or null beans are skipped, and every key is always present even when its value is empty. That lets callers read the map without null checks.

For statistics I add startTongji(Context), which only calls RecordBehaviorUtils.initRecord. The callers, after privacy consent and the config check, need wiring that still needs a look. Tests should cover order preservation, skipped empty ids (no leading, trailing or double commas), a null list giving four empty strings, and null entries being ignored.